Two ProjectRangeDTO range configurations count as equal even when they differ in store-stats range, specific store range, or material tag. Equality should take every range dimension into account, so that changes to those fields are detected and not ignored.

The equality check in ProjectRangeDTO chains CollUtil.isEqualList over the range lists: store retail attribute, city level, area level, material series, material, and expense type. It never looks at getStoreStatsRange, getStoreRange or getMaterialTag. Two DTOs that differ only in those lists therefore compare as equal. Any caller that uses this comparison to decide whether a project's scope changed will probably miss edits to those fields. I am adding three more isEqualList conditions to the same chain, because it fits the existing style and keeps order-sensitive list comparison consistent with the other fields.

isEqualList compares element by element in order, so reordering a list still counts as a difference, the same as for the existing fields. How it handles null versus empty lists also still needs checking. If hashCode is overridden, it probably needs the same three fields to stay consistent with equals; I should check that. A test should build two otherwise identical DTOs that differ only in store stats, store, or material tag, and assert each pair is not equal. It should also assert that identical lists still compare equal.